The complaint options fetched from member/complains/types_options should come back typed as the report-option model that the review reporting screens use, each carrying a type key and display text, instead of the older ComplaintOption class. The API layer must expose that same type end to end.

Right now the Retrofit interface declares getComplaintOptionsRx as returning an Observable of a List of ComplaintOption, and the Rx client wrapper forwards that same type. The reporting flow works with a report-option model that holds "type" and "value" fields, serialized through the annotation imported from S4. Keeping two classes for one payload means callers would have to convert between them, so I'd rather retype the endpoint directly than add a mapping step in the client.

The endpoint path, the header map and the RxJava wrapping all stay the same; only the element type of the list changes, along with the import in this interface. The client wrapper and several other files import the old class, and they have to switch too, or the build breaks wherever ComplaintOption is still referenced. Callers that read fields off the old class probably need a look, since they may use getters other than getType and getValue. A test should deserialize a sample types_options response and check that each item's type and value are filled in.